The inner class in DeviceConnection that extends StateMachine is named StateMachineHandler. That name suggests an Android Handler, which it is not. It owns the connection states and the transitions between them, and it only exposes a handler through getSmHandler(). The misleading name makes the code harder to read next to the real `handler` field. Give the class a name that says it is the connection's state machine, with no change in behaviour.

DeviceConnection builds its state machine first in the constructor, from the looper. It then takes `handler` from it via getSmHandler(). The predefined-tasks callbacks in the states read `stateMachine` into a local and call transitionTo with states such as unavailableState. The class that holds all this is called StateMachineHandler. With a separate `handler` field beside it, the name invites confusion about which object is the Handler. The class extends StateMachine, holds unavailableState and availableState, and builds them through the abstract create*State factories. So a name like ConnectionStateMachine describes it accurately. The field name `stateMachine` already fits, so I keep it and rename only the type.

This is a pure rename. The field type, the constructor call, the two local `machine` variables and the class and constructor declarations all change together. The constructor ordering and its comments about factories running before callback is set stay as they are. Because the class is public and nested, subclasses of DeviceConnection and any outside code that names DeviceConnection.StateMachineHandler would break. That probably includes code typed against `unavailableState`. I still need to search the project for such references and update them, since no other files are being touched. There is no behavioural change to test. Compiling the whole project and running the existing connection tests should be enough to confirm nothing still refers to the old name.